The avatar picker's picked-avatar item and the content-rating picker should report screen views like other screens, but neither has an easy way to reach the app's analytics tracker. We want both views tracked through the same path so profile-creation analytics are complete.

Today AnalyticsTracker2 offers trackScreenView as an instance method that forwards its NavController, AppScreen, path, title and section to trackScreen. That works only for callers that already hold a tracker. The avatar picker's shown item does not get one injected. So I am adding a nested KoinComponent object whose extension trackScreenView resolves AnalyticsTracker2 from Koin and forwards to trackScreen. The companion also exposes that object for callers that reach for a default. The receiver is Any? and is ignored. The parameter names (attributionText, eventName, eventCategory) are unclear, but they map by position onto path, title and section. Koin must have AnalyticsTracker2 registered when this runs, or get will throw.

The content-rating picker is different. AgeRatingViewModel now exposes its tracker as navigator. An explicit-argument helper on the companion, trackContentRating, fits better there than a Koin lookup. It just calls trackScreenView on the tracker it is given.

Tests should check that both routes reach trackScreen with the arguments in the same order, and that the Koin route uses the registered tracker instance.